AppUtils still carries a helper, formatEntry, that pulls the entry id out of an entry resource URI. It looks unused, and keeping dead helpers in the shared utility class adds noise and upkeep. It should be dropped so the class holds only code that is actually needed.

Today formatEntry returns null or any text without a slash unchanged. Otherwise it splits the text on "/" and returns the last non-empty segment, so "/v1/entries/123/" gives "123". If every segment is empty, as with "///", it returns the input as is. The helper that builds such URIs from a prefix and an id stays in the class, as does the passcode preference constant. Only this reverse step goes.

The need is upkeep, not a fault in the method. I could mark it deprecated or keep it in case of future use, but an unused public static helper only invites copies that drift apart. Deleting it is the cleaner choice. Before removing it I still need to search the project for any callers, including reflection or string references, since nothing else changes with it. No new test is needed. The existing tests just have to compile and pass once any test of formatEntry is gone.